When the maintenance audit screen closes while its site-picture request is still loading, the request keeps running and its response still updates the screen's views and adapter. In-flight requests should stop when the screen is destroyed, so the response never touches a screen that is gone.

Right now queryWorkSheetImages creates a fresh CompositeSubscription as a local variable, adds the load call to it, and then drops the reference. Nothing ever unsubscribes, so the request outlives the activity. onNext runs on the main thread and changes views and the adapter, and it also keeps the activity reachable until the response arrives. The local composite is pointless, because no one can reach it later.

I'll promote it to a field that the screen owns and unsubscribe it in onDestroy before calling super. I'm not cancelling per call, because the screen itself marks the lifetime that matters. A repeat call just adds to the same composite. After unsubscribe, a CompositeSubscription unsubscribes new additions at once, which is fine once the screen is being destroyed. MineFragment, WireHomePageFragment and BillAuditActivity get the same treatment. A test should destroy the activity mid-request and check that onNext never fires.